The login screen looks up its logo, its Facebook and Instagram connect buttons and icons, its policy container and its policy link through the separate `Ids` holder rather than the generated `R.id` resource ids. Other screens, such as the main, following and pro screens, do the same through `Ids` or `ViewIds`. We want every view lookup to use `R.id` directly. The login screen should then no longer depend on that holder at all. Each view lookup would then point straight at the layout's own ids, which is easier to follow and keeps the screens consistent with one another.

Right now `LoginActivity` imports `unnamed.Ids` and passes `Ids.imgLogo` into `findViewById`, both to load the logo with Glide and to start its fade-in animation. It also uses `Ids.btnConnectInstagram`, `Ids.btnConnectFb`, `Ids.containerPolicy`, `Ids.imgFb`, `Ids.imgInsta` and `Ids.btnPolicy` when it shows the connect buttons and wires up their click listeners. The drawables already come from `R.drawable`. So the view ids are the only part that goes through an indirection. I don't know why that holder exists, so its name alone tells me nothing useful.

The fix is to swap each `Ids.x` for `R.id.x` under the same name and drop the `unnamed.Ids` import once nothing in this file uses it. I keep every name the same so each lookup still means the same view. Nothing else about the flow changes. `Hawk.put("add_account", false)` still runs first, and the `isDestroyed || isFinishing` early return still guards the view work. Both connect buttons still call `startWebViewLogin()`, and the policy link still opens `FeedbackSender.getPolicyUrl(this)` through `AppHelper.openLink`. I'm not adding a wrapper or a view binding, because a direct `R.id` reference is the plainest way to remove the dependency.

One thing could break this: every name has to exist as an id in this activity's layout with the expected view type. I still need to check that, since a missing or mistyped id would fail to compile, and a wrong type would crash at runtime. The same rewrite also has to happen in `MainActivity` with `ViewIds`, and in `ProDialog` and `FollowingActivity` with `Ids`. After that I should look at whether any caller of `Ids` or `ViewIds` is left. A test should launch the login screen and check three things: the logo fades in, the buttons and policy container become visible, and tapping either connect button starts the web view login.